Code that queries stock quotes builds its lists from a type named e_2, and some adapters call ah.b. These names say nothing about what they are for. The callers should use the descriptive names SecurityCode and CodeTable.getDecimalPlaces, so the presenters and adapters read clearly.

Right now SearchPresenter.refreshPrices builds a List<e_2>. For each SearchStock it creates an e_2, sets the code from getStockCode, sets the code type from FormatUtils.parseShort on getMarket, and adds it to the list. Several other presenters and loaders do the same. Some adapters also build an e_2 from a "market-code" string and pass it to ah.b for the decimal places. The message package probably now offers the same class as SecurityCode, and the report package offers CodeTable.getDecimalPlaces. So this is a rename at the call sites only. I keep the same setters and constructors, and refreshPrices keeps parseShort while the others keep parseShortOrZero.

I could add a local alias or wrapper instead. That only adds a layer when the clearer name already exists. Every file that imports e_2 or ah has to switch in the same change, or the build breaks. A comment in one HoldPresenter that names e_2 also needs updating. Behaviour should stay the same. A compile run plus the existing quote-loading tests should confirm that codes and code types still go through unchanged and in list order.